Several Robolectric job tests, including the designated-route off-route test, the guidance control test and the sequence arrival test, each repeat the same setup and teardown. They start the stub backend before each test, then reset the shared app data store and stop the server afterwards. This copy is easy to get wrong, and a test that forgets the reset or the stop leaks state into the next one. The backend's lifecycle should be declared once per test class and handled the same way everywhere. The tests' behaviour and assertions should stay unchanged.

Right now each of these test classes holds a BackendServer field. A @Before method fills it from Driver.startBackend(), and an @After method calls AppDataStore.getInstance().reset() and then server.stop(). The test bodies ask the field for what the app sent, for example server.received("status/OffRouteNavigation"). The same three steps appear word for word in DesignatedRouteOffRouteJobTest, GuidanceControlJobsTest and SequenceArrivalJobTest. In GuidanceControlJobsTest the @After even sits apart from the @Before, below the guideTo helper, which shows how easily the pairing can drift.

I want to move this lifecycle into a JUnit rule, a Backend class in the tools package next to Driver. Each test class then declares a single @Rule field. The rule should start the backend before each test and make it available through server(). After each test it should reset AppDataStore and stop the server, in that same order, even when the test fails. An abstract base class would also work, but these are standalone classes run by RobolectricTestRunner, and a rule composes without forcing them into a hierarchy. Keeping Driver.startBackend as the way the rule starts the server probably avoids touching Driver. Whether Driver.startBackend should stay public afterwards still needs a look.

In the test classes, the references change from server.received(...) to backend.server().received(...). The BackendServer, Before and After imports go away. AppDataStore stays imported only where a test still uses it directly, as GuidanceControlJobsTest does. The existing tests already check behaviour. What I need to confirm is that they still pass in any order, since that shows the reset and stop really happen between tests.